When the home screen starts, nothing warms up the ad-backed parts of the launcher. The desktop and drawer Facebook ad caches and the cleaner ad cache stay empty until something else happens to touch them, and the stored app-picks offers are never refreshed at start, even when they are old. The desktop's sponsored shortcut, the theme store shortcut and the app picks shortcut also have no way to be redrawn from the launcher. When the home screen comes up, each cache should begin its first load, stale offers should be fetched again, and those shortcuts should be refreshable, including showing or clearing the red point, without a restart.

Right now the launcher activity does nothing ad-related at startup. FbAdManager and CleanerAdManager are singletons that come into being only when something first asks for them, and each one reloads on a timer and on a reload broadcast. If no one triggers them, the first load does not happen until much later. The YeahMobiService offers follow the same pattern. They are refreshed only when something starts the service.

I plan to handle startup in onPostCreate, so the activity is fully created before the caches begin. I will call getInstance on both managers so their receivers and timers exist. After that I will send the drawer, desktop and cleaner reload broadcasts. The cleaner action uses a different prefix from the other two, and I still need to check that it matches what CleanerAdManager registers for. I will start YeahMobiService only when shouldRefreshOffers says the offers are old, so a restart does not fetch them every time. Putting this in onCreate would also work. But onPostCreate keeps it separate from the workspace setup, and the caches' own timers cover every later reload.

For the shortcuts, I need a few small predicates. The sponsored shortcut is recognised by its intent action. The theme store shortcut is recognised by its component class name, and so is the app picks shortcut, which uses AdAppRecommendActivity. Each predicate must allow for a missing intent or component. refreshCellLayouts posts an FbIconUpdateTask to every workspace and hotseat cell layout. notifyWorkspaceCells posts an IconRefreshTask that carries a filter ("THEME" or "APPS") and the marked flag, so the red point can be added or removed. Posting to each layout keeps the redraw on the UI thread and runs it after layout is done.

The tests should check several things. After the launcher starts with no ad available, each cache should end up in its FAILED state while the load timeouts are still pending. A cache that has already loaded a desktop ad should not be replaced by the reload broadcast, only by its timer. refreshCellLayouts with no ad should leave the sponsored shortcut's title and icon as they are. The app picks screen should start YeahMobiService.